The class that models a quest is called RewardInfo, but it holds a whole quest: its id, category, status, objectives and reward. Readers of the quest packet handling, the kill and pickup tracking, the saved quest data and the reward popup keep having to remember that "reward info" really means "quest". The type should be named for what it is, everywhere it appears, so quest code reads plainly. Quest parsing, the quest list, saved quest data and the reward dialog must all behave exactly as they do today.

The packet handler builds, looks up and stores quests as RewardInfo objects throughout. readQuestType0, readQuestType1 and readQuestType2 each construct a new RewardInfo from a short id, set its category to 0, 1 or 2, and fill in status and the remaining fields. The action branches add to, replace in and remove from Player2.vecQuest, using RewardInfo.find by id. Action 5 passes the found quest to PopupDialog.showReward. On startup and on a quest data packet, RewardInfo.load reads the static quest table from a DataInputStream, and the bytes are saved under "dataNamePotionquest". The item pickup code walks vecQuest, casting each element to RewardInfo and skipping any whose status is not 1.

Nothing is broken at runtime. The trouble is the name. Every one of these sites treats the object as a quest. The fields used are id, category, status and objectives. The list is vecQuest, and the Player2 statics are mainQuest and currentQuest. The method names say quest, but the type says reward, which misleads anyone reading the code. I'll rename the class to Quest and update every reference, leaving behaviour alone.

I could instead keep RewardInfo and add comments, or make Quest a subclass so old references still compile. Comments don't fix what a reader sees at a call site. A subclass would leave two names for one concept, and the casts from the untyped vecQuest would still mix both names. Java has no type alias, so a full rename is the only clean option. It is mechanical, and the compiler catches every reference I miss.

Along with this file, other places must change too. Player2's static fields mainQuest and currentQuest and its kill-tracking loop all cast to the old type. PopupDialog needs its private field and the showReward parameter changed. Its field is named rewardInfo, and I'll probably leave that name as it is to keep the change narrow. The class file itself needs renaming, and any remaining references in files not yet updated still need a look.

The casts on elements of vecQuest are the spot to watch. That list is raw, so a missed cast site would fail to compile rather than fail silently, which is reassuring. Static calls to load and find, constructor calls, and the return types of the three readQuestType methods all need to move together. The saved-data key "dataNamePotionquest" and the byte layout read by load depend only on the stream contents, not on the class name. Persisted data written before the rename should still load. I'll leave the field reading order in the three parsers untouched, since readQuestType2's comment says its order must match the server's record exactly.

A test should show that behaviour is identical under the new name. A category 0, 1 and 2 record should parse to a quest with the right category and status. Adding a quest whose id is already in vecQuest should leave a single entry for that id. Action 2 should remove by id. Action 5 should open the reward popup with the found quest. The visibility flag should be set when a category 0 or 2 quest remains. Loading the quest table from a saved stream should give the same result as loading it straight from the packet buffer.